The chat-extras host activity and its sibling master view controllers are written against single-letter classes and methods (v, ah, x, f(), e(), a(), b()) whose meaning is unclear. Nobody can tell at a glance which activity base class is used or what each fragment call does, which makes the screens hard to maintain or review. I want these controllers to read in terms of the standard support library types and fragment operations, with exactly the same runtime behaviour: the same fragments removed on recreation and the same fragment shown per code.

In ChatExtrasMasterViewController, onCreate sets up the listener list and the fragmentsById map. It then asks the manager returned by f() for its list via e(). For each non-null entry it runs a().a(fragment).a() on the manager and then calls f().b(). The surrounding comment says each existing fragment gets its own committed transaction during recreation, so I read this as begin, remove, commit, then execute pending transactions. handleCode looks up fragmentsById by code and runs f().a().a(R.id.chatExtrasMasterView, (x) baseFragment).a(). In AddFriendsMasterViewController the same shape appears with a back-stack call added, which marks this one as begin, replace, commit. The class extends v, and ChatMasterViewController calls a(toolbar) and g() on it, so v is the AppCompat activity.

The fix is to write every call under its proper name. That means AppCompatActivity, FragmentManager, Fragment, getSupportFragmentManager(), getFragments(), beginTransaction(), remove(), replace(), commit() and executePendingTransactions(). I could add wrapper helpers or a shared base class for the repeated cleanup loop, but that would change structure. I only want the code to become readable without changing what it does. So the null check on getFragments(), the null-entry skip and the per-fragment synchronous flush all stay in place. handleCode here keeps no history and does not flush pending transactions, unlike AddFriendsMasterViewController, and it stays that way.

The same renaming has to be done in DetailsMasterViewController, IssuesMasterViewController, AddFriendsMasterViewController and ChatMasterViewController. In ChatMasterViewController the spice manager and the toolbar/action bar calls need the same treatment, and other users of these types probably need a look too. A test should check two things. After recreation, fragments the manager already holds are removed before new ones are registered. A registered code then puts its fragment into chatExtrasMasterView without adding a back-stack entry.